In group chats, an image or voice note from someone else can show or play the wrong file. Each message carries the sender's own local path. If that path happens to name a file on the viewer's device, the app uses that file instead of the shared URL. The sender's local copy should only be used on the sender's own device. Everyone else should always get the uploaded media.

Today GroupMessageAdapter prefers m.imageLocal whenever MediaStoreHelper.localExists says it resolves, and only then falls back to ImageLoader with m.imageUrl. resolveVoiceFile does the same with m.voiceLocal before it tries the cached "groupvoice_" download. Those local fields belong to the sender, so on any other device they are meaningless. A path that happens to exist there points at an unrelated file. The fix is to gate the local preference on ownership. For images there is already a `mine` flag in scope. For voice I compare myUid with m.senderId, written as myUid.equals(...), so a null senderId can't throw. I am not clearing the local fields on incoming messages, because the sender still needs them for their own rows. The feed has the same flaw: FeedAdapter falls back to p.imageLocal for any author. It needs the same rule, using the cached user from AuthRepository, with a null cached user treated as not mine.

Tests should set another user's local paths to a file that really exists on the test device. They should then check that the image loads from the URL, since the ImageView tag equals imageUrl. Tapping the voice note should start a download rather than play the local file. In the feed, another author's post with only a local image should get no image at all.